Several one-argument lambda classes in the fetch and cache code, including AsS31S0500000_21, extend a project-local lambda base class and pass captured mutable values through a project-local reference holder. They still implement Kotlin's Function1. Because of this, they cannot share captured references with code that uses the standard Kotlin runtime types, and the project keeps duplicate helpers. These classes should build on the standard Kotlin runtime's lambda base and object reference holder instead. The StringBuilderUtil import should also point at its proper package. Behaviour must stay exactly the same.

AsS31S0500000_21 is several lambda bodies folded into one class, with `kind` choosing the body. It extends LambdaBase, passes arity 1 through `super(1)`, and implements Function1. It has two constructors. One takes a ValueRef owner, a CachePool, a key Set, a BooleanRef and a StringBuilder for the key-collecting body. The other takes a FetchResponse, two ValueRefs, a ResponseCacheBase and a CacheRequestState for the cache-try body. Inside the bodies, the untyped `owner`, `first` and `fourth` fields are cast back to ValueRef and their `element` is read or written. `collectCacheKeys` tracks the last PoolSlot this way. The cache-try body stores headers in `first` and keeps the first offered entry in `fourth` through the if-absent assignment.

The need is type compatibility rather than any change in logic. LambdaBase and ValueRef duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef already provide. Lambda takes an arity in its constructor, and ObjectRef exposes a public mutable `element`. Code that captures refs in the normal Kotlin way probably produces ObjectRef instances, and those cannot be handed to constructors typed on ValueRef. So I switch the superclass to Lambda and every ValueRef parameter and cast to ObjectRef. The `super(1)` calls and all `.element` accesses stay as they are.

I could instead keep ValueRef and make it extend or wrap ObjectRef. That would keep two names for one concept and leave the casts meaning something different from what callers pass in. A straight replacement is simpler, and it matches what the sibling classes are getting: SwitchLambda10, CapturingLambda and ForestCacheFilterLambda all move to Lambda and ObjectRef the same way. CapturingLambda also moves from X.NoWhenBranchException to kotlin.NoWhenBranchMatchedException. While I'm in the imports here, StringBuilderUtil should come from app.icons rather than X, which matches what CapturingLambda does. BooleanRef stays on the X import for now. Whether it should also become the Kotlin Ref.BooleanRef is worth a separate look. Changing it would alter the other constructor signatures beyond the scope I want here.

Edge cases are mostly about casts. The `kind` and constructor pairing still has to match. If a caller somewhere still builds one of these with a ValueRef, it will now fail to compile, or, if it went through the untyped fields, fail with a ClassCastException at invoke time. So I need to search every construction site of these lambda classes and update the captured refs to ObjectRef. ObjectRef is generic, but the raw use here keeps the existing casts to PoolSlot and Map unchanged. The null handling in `collectCacheKeys`, where `slot2` is checked before linking `next`, is untouched.

Beyond the files I'm editing, the remaining references to LambdaBase and ValueRef across the project still need a look. Any code that checks `instanceof LambdaBase` or reads arity through it would stop recognising these classes. Whether the two local classes can then be deleted depends on that search.

A test should build both constructor variants with ObjectRef and BooleanRef and call invoke for each kind. For key collection, it should check that the owner ref ends up holding the last slot offered, that keys are added only once, and that commas appear only between urls. For the cache-try body, it should check that with header checking on, mismatched headers return false, and that the `fourth` ref keeps the first entry offered across repeated calls. It should also assert that the instance is a Function1 with arity 1.